Several index-display adapters still import IndexViewHolder and SignageCellBinding from their old locations under the indexDisplay package. Those classes now live elsewhere, so these imports no longer resolve and the code fails to compile. The adapters need to reference the current locations so the build works again.

This adapter imports IndexViewHolder from com.fenbetec.mtrmobile.indexDisplay and SignageCellBinding from com.fenbetec.mtrmobile.indexDisplay.databinding. IndexViewHolder is now expected under com.fenbetec.mtrmobile.tripPlanner.common.indexDisplay. SignageCellBinding is expected in app.binding9. The package name app.binding9 is unclear, but it is where the binding is now referenced. The other bindings, such as AdFooterCellBinding and ListHeaderCellBinding, stay under indexDisplay.databinding, so only these two imports move.

I'm changing only the import statements. The class bodies use the simple names, so nothing else in the file needs to change. Adding wildcard imports or aliases would only hide where the types actually come from. The sibling adapters, including the exit, search, station-list and attraction ones, need the same IndexViewHolder import change. All except the attraction adapter also need the SignageCellBinding change. The real check is that the project compiles. It is also worth confirming that signage cells still inflate and bind in the affected lists.